After the first spin in the bandit table, the trigger button can come back in the wrong state. It may show a stale texture, or pressing it may not start the next spin properly. Each time the table becomes ready to play again, the button should look and behave like a fresh trigger.

Right now startButton is built once in the setup code. It gets the R.array.altas6_trigger texture there, and its start callback is wired there too. The callback calls start(), deactivates the button and stops its action. Later, the code that shows the fake reward with fakeResourceUI.showFake only reactivates the button and restarts the action. If anything else changes the button's texture or callback between rounds, nothing restores them. The button then comes back with whatever state it was left in.

I'll move the callback setup to where the button is reactivated, and reset the texture there with setTexId(R.array.altas6_trigger) each time. I could keep the one-time setup and guard it instead, but setting both on activation is simpler and idempotent. The initial initiateByHeight still sets the texture and the button's size, so its layout stays the same. I should check what else in the project calls setFunctionCallback or setTexId on this button.

One edge case is a press before the button is first activated. That is fine, because the button starts out inactive. A test should check that over several rounds the button always shows the trigger texture and each press starts exactly one spin.